The PTCL, Mobilink, Zong, Ufone and Telenor fragments each cast their `gridViewCall` grid to the app's custom `ExpandableHeightGridView`. Their comments warn that the layout must hold that exact class or the cast throws. We want these fragments to stop depending on that custom grid and to drop the redundant casts. The layouts and grid handling can then change without breaking every fragment.

In GFragmentPtcl, `onCreateView` looks up `R.id.gridViewCall` and explicitly casts it to `ExpandableHeightGridView`. It then gives it a `GAdapter` built from `getData()`, with `mMainActivity` (the `Ptcl` host) as context. It also casts the `rectanguler_container` lookup to `LinearLayout` before adding the rectangle banner. The sibling fragments (OffersFragmentP, CallFragmentP, SMSFragmentM/Z/U, CallFragmentU, OffersFragmentT, and probably more) repeat the same pattern. So the custom grid class is hard-wired into each one through an import and a cast. The comments even record the runtime constraint. The fields such as `grid3` probably need to be declared as a plainer grid type for the import to go. I still need to check each declaration, and `gridAnimation` in the host activities, to see what type they expect.

Rather than keep one cast and swap another, I'll rely on the generic `findViewById`. It infers the target type from the assignment, so the `ExpandableHeightGridView` import and the outdated comments can go. The `LinearLayout` casts are now redundant and go too. The inferred cast still happens at runtime, so each field's declared type must match what the layout inflates. A test should inflate every touched fragment in its host activity and check three things: no `ClassCastException`, the grid receives its adapter, and the ad container receives the banner. I also need to check the fragments not listed here for leftover references.